The history data chart's marker shows the wrong time for a reading, often off by minutes, and readings taken a minute apart can show the same time. The list under the chart should still show a reading that has no time, with its time left blank, while the chart leaves it out. Also, when the previous or next day fails to load, both the data and control history screens show "加载失败" but still list the earlier day's rows under the new date. Those stale rows are misleading and should be gone whenever a day fails to load.

Today each chart Entry takes its x value straight from Date.getTime(), and the marker's and the x axis's formatters turn that float back into a Date. An epoch time in milliseconds is far too large for a float to hold to the second, so the value the marker reads back is rounded, and two readings a minute apart can come back as the same time. The fix I am making counts x from mChartDate, the day's midnight. A day's worth of milliseconds fits in a float to within a few milliseconds, and both formatters add mChartDate back before formatting. For that to work, mChartDate has to be an exact midnight. loadChartData zeroes hours, minutes and seconds but leaves the milliseconds, so I also truncate those. The request's ts already drops them by integer division, so the range sent does not change.

I could instead have kept absolute times and used a double somewhere, but Entry's x is a float in the charting library, so an offset from the day's own midnight is the only thing that fits without changing how the chart is built.

The second problem is in the failure branch of the data activity. It sets "加载失败", shows the fail view and hides the chart, but mHistoryDataList still holds the last day's rows, so the RecyclerView keeps listing them under the new date. Clearing mHistoryDataList there removes them. The control history screen probably has the same shape, and I need to look at its failure path and clear its records the same way.

The tests should pin down exactly these behaviours. For the marker, I answer one day with readings at 10:30 and 10:31 plus one with a null time. The chart should hold two entries. Then I drive the marker itself. Chart has no getter I want to depend on, so I reach the "marker" field by reflection and call refreshContent on each entry. tv_x must read "10:30:00" and then "10:31:00", to the second. Both readings are one minute apart on purpose, since that is the case the old rounding collapsed. The null-time reading has to stay in the list: three rows, with the second row's tv_time empty. I should check that the list order puts it at position 1. The adapter binds newest first, so I need to confirm which index the timeless row lands on.

For the failure case, I refuse the next history request with code 1000 and "参数错误", click "前一天", and wait for the second request. tv_chart_load_error must read "加载失败" and the list must have zero rows. A separate test for HistoryControlActivity does the same through /v1/history/control: one record on the first day, then a refused earlier day leaving no rows. One edge case is a reading timed before midnight or after the day's end. Its x would be negative or beyond a day, but the formatters still add mChartDate back correctly, so I leave that unpinned here.